The media controller's progress updater keeps re-posting itself every interval from the moment the view is attached, whether or not anything is playing. It should refresh the seek bar and time text only while playback is running, and not poll endlessly when paused or idle.

Right now `updater` calls `update()` and then unconditionally re-posts itself with `UPDATE_MS`. `onAttachedToWindow` kicks it off, so the loop runs for as long as the view exists. That happens even when the player is paused, stopped or has never started, which wastes work on the main thread. There is also no detach cleanup visible here, so the loop has nothing stopping it. I'd rather make `update()` own the scheduling. After it refreshes the seek bar and time text, it calls `removeCallbacks(updater)` and re-posts only if `player.isPlaying()`. Then the runnable just calls `update()`. The `removeCallbacks` keeps a single pending callback even when `update()` is also triggered from elsewhere, for example by play/pause clicks.

With this, the attach-time kick isn't needed. Whoever starts playback must call `update()` afterward for the loop to resume, and I still need to confirm the play/pause and seek paths do that. A test should check that no callback stays pending while the player is paused. It should also check that the loop reschedules while playing and that repeated `update()` calls leave only one pending runnable.